Several Robolectric test classes each keep their own private copies of the same helpers: one that stores a user and makes it the app's current user, one that idles the main looper briefly, one that reads which picture address a Fresco view was last given, and one that writes a throwaway PNG. The copies have started to drift and every new test class pastes them again. The profile screen's tests should use one shared set of these helpers from the common test support class, with their behaviour unchanged, so that fixes and tweaks land in one place.

The profile screen test class currently defines these four as private static helpers, among others. `login` saves the user through `UserDbSaver` and calls `App.getInstance().updateUser`. `settle` idles the main looper for 100 ms. `shownUri` reflects into `SimpleDraweeView`'s `getControllerBuilder` to get the `ImageRequest` and return its source URI, or null if there is none. `png` makes the parent directories and writes a black RGB image of the given size with `ImageIO`. The user centre fragment test carries near-identical copies of `settle` and `login`, plus its own `png` and probably `shownUri`. The write-content test has its own feed-row finder and a `login` variant.

Nothing here is broken in the app. The problem is duplication in the tests. Each copy pulls in its own imports, including `Looper`, `Duration`, `Method`, `BufferedImage`, `ImageIO`, and the Fresco controller and request classes, and a change to one copy, such as the idle window or the reflection target, would silently miss the others. I am moving these into `TestSupport`, which already holds `register`, `call`, `data` and `waitUntil` and which every one of these classes imports. I am doing that rather than, say, a shared abstract base test class. A base class would force an inheritance relationship these tests don't otherwise have. The static utility pattern already exists and is what callers reach for.

The shared versions must behave exactly like the ones they replace. `settle` keeps the 100 ms `idleFor`. `logIn` keeps the save-then-update order, so the database row exists before the app's current user changes. `shownUri` keeps returning null when the builder has no request. `png` keeps creating parent directories, because the crop output path handed back by the activity may point into a directory that doesn't exist yet. The helpers sit alongside the two `register` overloads and the new `feedRow` in `TestSupport`, and none of them depends on a particular test's state.

One edge case needs a look: the write-content test's `login` did more than the others. It first fetched the user back from the server's log endpoint before saving. If that test switches to the shared `logIn`, whether it still needs the server's copy of the user is something to check there, not here. For the profile test, the local `login` is the plain save-and-update form, so `TestSupport.logIn` is a direct replacement, including in `anotherUsersCardIsReadOnly`, where the return value is ignored.

In this class the work is mechanical. Every `login(...)` becomes `TestSupport.logIn(...)`, `row` calls `TestSupport.settle()`, the avatar test uses `TestSupport.png` for both the picked and cropped files and `TestSupport.shownUri` for the final assertion, and the now-unused imports are dropped: `Looper`, the Fresco classes, `UserDbSaver`, `BufferedImage`, `Method`, `Duration` and `ImageIO`. `File`, `Uri`, `MediaStore` and the JSON imports stay because the test bodies still use them. The user centre fragment test gets the same treatment.

No new assertions are needed, since this is a refactor of test scaffolding. The existing tests serve as the pin. The avatar test still expects request codes 9162 and 6709, still waits for the server, the app's current user and the local database to agree on the header image URL, and still checks that a freshly opened profile shows that URL. The gender and region tests exercise `settle` through `row`. If they behave the same after the move, the shared helpers are faithful copies.